The sensor sampling code is hard to read and maintain because it uses meaningless single-letter names: a static method `a`, fields `a` and `b`, a listener class `a8`, and a parameter `limits` that is really the sampling period. Give these descriptive names so that callers and tests say what they mean. Behaviour must stay exactly the same.

Right now `SensorReader` holds a `SensorManager` in field `a` and a `ClientConfig` in field `b`. Its static helper `a(reader, sensor, limit, timeout, limits)` returns an empty list for a null sensor. Otherwise it registers an `a8` listener backed by a `CountDownLatch` of size `limit`, waits up to `timeout` milliseconds, and unregisters the listener even if the wait was interrupted. The last argument is passed straight to `registerListener` as the sampling period, so calling it `limits` misleads. The constructor parameter is also oddly named `scheduler`. I'm renaming everything by role: `sensorManager`, `clientConfig`, `sample(..., samplingPeriod)`, and `SensorSamplingListener` with `latch` and `readings`.

This is a pure rename, so every reference has to follow it. `getSensorReadings`, `ClientFactory` (which reads `sensorSource.a` and `.b`) and the test's three calls to `SensorReader.a` all need updating. I should grep for any other users of these public fields. The existing test already pins down the behaviour that must not change. It covers early return once the event cap is reached, the full wait when no events arrive, listener cleanup afterwards, and the empty result for a null sensor. It only needs the new method name.